When the biography screen is left while the biography is still downloading, the fragment closes its database in onDestroy while the background update may still be writing to it, which risks errors or a crash. The database should stay usable until a running update finishes, and still be closed afterwards. Leaving the screen mid-update should not write to a closed database or leave it open.

Right now BiographyFragment opens biographyDB in onCreate and closes it unconditionally in onDestroy. GetBiography uses the database from its background thread, and after it ends it reads the stored biography back for display. If the user leaves the screen while the task is running, onDestroy closes the database under it, and the task's later database work runs against a closed handle. The same pattern probably exists in EventsFragment and PhotosFragment, so I plan to handle all three the same way.

I keep a boolean on the fragment, set in onPreExecute and cleared in onPostExecute. onDestroy closes the database only when no update is running. In onPostExecute, after dismissing the dialog, I clear the flag. If getActivity() returns null, the fragment is gone, so the task closes the database itself and returns before touching any UI. Cancelling the task in onDestroy would be the obvious alternative, but a cancelled AsyncTask's background work can still be mid-write. Deferring the close is simpler and avoids that. Both callbacks run on the main thread, so the plain boolean needs no synchronization. One edge case remains: if a task is cancelled, onPostExecute never runs and the database stays open. That still needs a look. A test should destroy the fragment mid-update and check that the database is closed exactly once, only after the task completes, with no UI update attempted.